Two places read UTF-8 text out of the app's assets with the same loop, copied line for line: Accessor for venue data and StyleHelper for settings. A third copy would only add drift. One shared way to read an asset file as text is wanted, so these readers stay identical.

Today Accessor has a private readAsset that opens the named asset through mContext.getAssets(), copies it in 8192-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. StyleHelper.readSettings repeats the same body inline before building a JSONObject. Util already holds the static colour, JSON and enum helpers and both classes import it, so a static readAsset taking a Context and a name belongs there. I pass the Context explicitly rather than tying the helper to any object's state. The loop stops when read returns a value that is not greater than zero, exactly as before. The stream is still closed by try-with-resources. IOException still propagates, so both callers keep their existing catch that wraps it into IllegalStateException.

Once both copies are gone, Accessor and StyleHelper no longer need their stream imports. Util's class comment should mention asset files. A test could read a known asset containing non-ASCII text and check that it comes back unchanged.